On the home feed, the blog post card's white title text is hard to read against the card's background colour. The title should meet normal legibility contrast (at least 4.5:1) against the card, so readers can make out post titles at a glance.

The home test already loads a blog row and checks its title, time, description and the read button that opens the post. It never checks whether the title can actually be read on the card. The text is white, so the problem is most likely the card background colour in the row layout being too light. The fix probably belongs in the layout or colour resource for the card (the CardView with id cardParent). The text colour should stay as it is; the layout resources still need a look to confirm where the background comes from.

The test should fix the requirement as a measured contrast ratio rather than a specific colour value. That way a later palette change can't quietly undo it. I'll read the card's default background colour from getCardBackgroundColor and the title's current text colour. Then I'll assert that ColorUtils.calculateContrast is at least 4.5, which is the usual threshold for body text. This means importing CardView and ColorUtils into the test.